The customer list and the login screen both need to open the phone dialer, but they call into two different helpers. Today the customer row calls a `dial` method and the login screen uses a separate phone utility. Both should share one helper so that tapping a number behaves the same everywhere.

`NetworkUtils` currently only reports whether there is an active, connected network. `ScanCustomerItem` calls `NetworkUtils.dial`, and `LoginActivity` calls `PhoneUtils.callPhone`. So dialing goes through two different entry points. I want one static helper in `NetworkUtils` that takes a `Context` and a number. It builds an `ACTION_DIAL` intent with a `tel:` URI and starts it. I use `ACTION_DIAL` rather than `ACTION_CALL` so the user only lands on the dialer, and no call permission is needed. I add `FLAG_ACTIVITY_NEW_TASK` because the adapter passes a view's context, which may not be an Activity.

Both callers then switch to `NetworkUtils.callPhone`. `LoginActivity` also swaps its import. After that, `PhoneUtils` probably has no users left, which I still need to check. The number is not validated, so a null phone becomes "tel:null". A test should check that the started intent has `ACTION_DIAL`, the `tel:` data and the new-task flag.